The file chooser result listener is tied to a FileChooserHost type, but the object that really owns the web view's pending file path callback is a different class. Picked files must reach that class's callback again, or web page uploads stall.

Right now FileChooserResultListener stores a FileChooserHost, takes one in its constructor, and in onActivityResult casts the result to a Uri and reads host.filePathCallback before delivering it. The class that actually keeps filePathCallback and registers this listener is probably o.getOpenChatUserProfileList. The name is unclear, but that is where the field lives. So the listener has to hold that type. Otherwise the call sites that pass in the real host no longer line up with this constructor.

I am only changing the field type, the constructor parameter, the local variable in onActivityResult, and adding the import. The Uri cast and the null check on valueCallback stay as they are. I still need to check every place that builds this listener, confirm that getOpenChatUserProfileList exposes filePathCallback as a ValueCallback<Uri[]>, and decide whether FileChooserHost is still used anywhere. A test should check that a chosen Uri, and a cancelled pick, both reach the host's callback. It should also check that a null callback is skipped without a crash.